The vertical alignment passed to row layouts is declared with the unclear type name `uu` in many composables. That hides what the value is and makes the layout code hard to read. These locals should be declared with Compose's real alignment type so their intent is plain.

In ComposeContentLambda, the row padded with 12.0f reads `jz.t` into a local typed as `uu`. That local then goes to `h64.a` along with `qw3.a` to build the row's measure policy. Sibling files handle the same value the same way, and they also use `tu` and `vu` for horizontal and two-axis alignments. Judging by what gets passed to row and box policies, `jz.t` is probably Compose's vertical bias alignment. So I am declaring the local as `BiasAlignment.Vertical` and importing `androidx.compose.ui.BiasAlignment`.

Only the declared type changes. The value `jz.t` and the call to `h64.a` stay as they are. I still need to check that `h64.a` accepts the new type and that `jz.t` is really declared as it. Otherwise this won't compile. The matching edits go into the other composables as well: `tu` becomes `BiasAlignment.Horizontal` and `vu` becomes `BiasAlignment`. A compile check plus a quick look that the row renders unchanged is enough to confirm nothing else moves.